In the add-accesses screen, a couple of local variables have names that hide what they hold. The birth-year value in the age check is called `fk`. The adapter for the education spinner is called `provinceAdapter`, though it holds education levels. Anyone reading the age rule or the spinner setup has to work out what each one means. Rename them so the code reads correctly. Behaviour must not change.

In the date-picker callback, the code builds a "year/month/day" string from `G.selectedYear`, `G.selectedMonth` and `G.selectedDay`. It then copies `G.selectedYear` into a local named `fk` and rejects the date when `currentyear - fk` is under 18. On rejection it resets the text to the placeholder and shows a toast. The name `fk` says nothing. Further down, the spinner `tahsilat` gets an `ArrayAdapter` over `educations` that is named `provinceAdapter`. That name looks copied from a province spinner, and it is simply wrong here. I am renaming these to `birthYear` and `educationAdapter`. Those names match what the sibling activities are being given, so the screens read the same way.

This is a pure rename, and I am deliberately not touching the logic. The check still compares years only, the threshold stays at `< 18`, and the rejection text still has no "/", which is what `checkfill` probably relies on. I could fold `fk` away and use `G.selectedYear` inline, but a named local documents the intent better. Since both names are locals, no other file depends on them. A test would only need to confirm that behaviour is unchanged. A birth year giving a difference of 17 should still be rejected with the toast, and 18 should be accepted.